Taps on the find button on the home map sheet are not recorded in analytics today. We can't tell how often people use it to open the find map from the centre of the map. Each tap should be tracked before the find map opens.

Right now onFilterDClick is only set while findButtonStates.buttonStates reports true. Its lambda reads featuresUnderCenter.features().value, takes the config, and passes it to callbacks.parkingState(it, false), which opens the find map. Nothing in that lambda emits a tracking event, so these taps never reach analytics. I'll make the lambda a block that first calls mapMainViewModel.tracking.tracker.track with a FindButtonTappedEvent and then runs the existing navigation unchanged.

Tracking goes before the null-safe let, so a tap still counts when the features under the centre have no config and nothing opens. That matches "button tapped" rather than "find map opened". The else null branch stays as it is, so no event can fire while the button is hidden. I still need to check that FindButtonTappedEvent exists and is imported in this file. I'll also update the comment above to mention the event. A test should confirm that one tap records exactly one event and still calls parkingState with the config and false.